The TV sign-in test never checks where focus lands when the Protection tab opens with auto-connect off. It should check that focus starts on the tab's Review card, not on the tab bar. A remote user needs to land on the actionable card to act on it.

Right now the TV sign-in test walks focus with the D-pad until it sits on the licenses item and not on home. Then it taps home and checks focus on the Home tab's button and the sign-in row. The Protection tab is never opened in this flow. So if its opening focus regressed back to the tab bar, nothing would catch it, and a remote user would need extra key presses to reach the Review card.

I'm adding a short detour before the home tap. The test taps the tab whose label is the `tab_protection` string and asserts `focusedOn` the `protection_status_review` text. It resolves both through the activity's resources rather than hard-coded strings, so it stays correct under localization. I'm placing the detour after the licenses check and before `screen.tap(home)`, so the existing Home assertions still start from a known tab. This relies on auto-connect being off in this test setup, which is what makes the Review card appear. I should confirm that default still holds. No production code changes here.